The main screen's view-binding fields have generic names that say nothing about the views they hold: card, card3, icon, iconB, iconC, frame, title, and nested bindings called header and body. Worse, "drawer" is the drawer layout while "body" is the drawer's content. This makes the activity hard to read and easy to get wrong, for example telling the disconnect button from the device-name label. I want every binding field used by the main screen, and by the connect and how-to screens, to carry a name that says what the view is, with no change in behaviour.

MainActivity reaches all of its views through MainBinding, and the field names there don't match what the views do. The bottom sheet with the device name and the disconnect action is `header`. Inside it, `title` is the disconnect control and `subtitle` is the device-name label. The apps drawer content is `body`, with `bar` as its loading indicator and `list` as its RecyclerView. The DrawerLayout itself is `drawer`. On the main card row, `card` opens the connect flow, `card3` opens the store listing, `icon` is the drawer button, `iconB` is the connection dot, `iconC` is the review image, `frame` is the ad banner container and `title` is the connection text. The code already works around this with local variables such as `txtDeviceName`, `txtConnect` and `rvApps`. Those help at one spot and leave every other use cryptic.

I want the fields named after their roles. That means `bottomSheet`, `btnDisconnect` and `txtDeviceName` for the sheet, and `drawer`, `loadingContainer` and `rvApps` for the drawer content. It means `drawerLayout` for the DrawerLayout. The row gets `btnConnect`, `btnReview`, `btnGesture`, `btnDrawer`, `imgConnected`, `imgReview`, `flAdsBanner` and `txtConnect`. I'm renaming in the binding classes themselves rather than adding more well-named locals. Renaming there fixes every call site in one place, and it lets the compiler point to each use I still have to update. The change is purely a rename, so every setState, setVisibility and setDrawerLockMode value stays exactly as it is.

The trap is the constructors. MainBinding takes twenty arguments in an order different from its fields. Four ImageViews, three CardViews and two Guidelines share types, so only position tells them apart. BottomSheetBinding2 takes root, the disconnect view, the guideline and the device-name view, in that order. The device-name view comes last even though it was called `subtitle`. DrawerBinding takes image, guide, bar and list. When I rename parameters I have to keep each position mapped to the same view. A slip would compile cleanly and put, say, the device name into the disconnect button. I'll rename parameter and assignment together, one position at a time, and check them against the field each was assigned to before.

The `drawer` name moves from the DrawerLayout to the DrawerBinding, so every old `drawer` use must become `drawerLayout` before `body` becomes `drawer`. Types mostly protect me here: `setDrawerLockMode` doesn't exist on DrawerBinding, and `.root` doesn't exist on DrawerLayout. That covers the lock-mode calls in setup and onConnectionStateChanged, the drawer-listener registration and onDrawerButtonClicked. onDrawerButtonClicked uses both the layout and the content root. Inside DrawerBinding, the drawer's own `image` becomes `btnDrawer`, which also names a different ImageView on MainBinding. They are separate objects, so I'll read those uses carefully.

The same rename has to reach the other bindings. ConnectActivity uses `list` and `frame`, which become `rvDevices` and `adsBannerContainer`. HowToConnectActivity uses `title` and `subtitle` for close and video-tutorial, plus `frame` for its banner. I'll update the class comments that mention `header` and `body`, and I'll search the rest of the project for any other readers of these fields.

A test should inflate the main layout and assert that each field holds the view with the expected id. That pins the constructor order, which is the real risk. Behaviour checks should follow. With the sheet expanded, a touch outside it collapses it. Tapping connect while connected fills the device name and expands the sheet. Disconnect hides the sheet. The loading container shows when the drawer opens with no apps and hides after apps load. On a connected or disconnected state change, the drawer button's visibility and the lock mode flip together.